Fragments pick their bottom-navigation tab with bare integers passed to setTab, such as 3, 4 or 5. Nothing says which tab a number means, and a reordered bar would silently highlight the wrong tab. Each screen should state its tab by a readable name, with the same highlighted tab as today.

Today UserFeedFragment.onStart calls activity.setTab(3) and then sets the trainings_feed title. TrainingsFragment and UserAroundFragment pass the same literal 3. The competition screens use 4, the event screens use 5, CurrentsSportsFragment uses 2 and NewsFeedFragment uses 1. The numbers only make sense to someone who remembers how MainActivity lays out its tabs. I want named constants on MainActivity: TAB_LINE, TAB_FREE_FLY, TAB_MY_TRAININGS, TAB_COMPETITION and TAB_EVENT. The index knowledge then lives next to setTab. A per-fragment constant or an enum would either scatter the mapping again or force a change to setTab's signature, so constants are the smaller step.

Every caller has to move in the same pass, including screens not in this set, so no literal is left behind. Here that means importing MainActivity and passing TAB_MY_TRAININGS. Each constant must equal the old literal, for example TAB_MY_TRAININGS as 3. A test should start each fragment and assert that the tab MainActivity reports as selected is the same as before.